Across the JS bridge handlers, the BaseHandler parameter of buildResponse is called "instance", which says nothing about what it is. Other names and style are inconsistent too. The handler code should read clearly and consistently, with no change in behaviour, so it is easier to maintain.

In CreateShortcutHandler, buildResponse takes a BaseHandler named "instance". It uses it in one place: when NetworkUtils.isConnected(context) is true, it calls js_SDK_Handler_RunOnUIThread with a CreateShortcutTask. The reply is createJson(0) if that call succeeds and createJson(3) if not. Without a network the reply is createJson(3). "instance" hides the fact that this is the handler that runs the work on the UI thread, so I am renaming the parameter to "handler".

The rename is local to the method, so overrides and callers are not affected and behaviour stays exactly the same. I am doing the same rename in BatchAddHandler, SaveRecordHandler and ClearHistoryHandler so they all match. Other handlers probably still use the old name and need checking. There is no logic to test here. A compile plus the existing handler tests, if any, should be enough to show the response codes are unchanged.